When the category list is split into pages of ten, a list whose size is an exact multiple of ten, or an empty list, gets an extra empty group at the end. That shows up as a blank page in the goods home category area. Only non-empty groups should be produced, so 20 categories give exactly two pages and an empty list gives none.

The constructor of CategorySplitListBean computes num as size / 10 and loops over 0..num, which is an inclusive range. So it always builds size / 10 + 1 groups. That is right when there is a remainder, since 25 gives 10, 10 and 5. When size is a multiple of ten the last group stays empty, so 20 gives 10, 10 and an empty group, and an empty list gives one empty group. A null list already skips the loop. I could filter out empty groups after the loop, but the cleaner fix is to compute the group count with ceiling division, (size + 9) / 10, and iterate with an exclusive upper bound. The inner fill logic then stays as it is.

Tests should pin down the group counts and sizes for 0, 1, 10, 20 and 25 categories, and for null input. Anything that relies on splitList always holding at least one group probably needs a look, since an empty list now yields no groups at all.